The parse-tree context class for bracket member access is called IndexExprContext. Every other member-access node is named like MemberDotExpressionContext, and the visitor method is already visitMemberIndexExpression. The mismatch makes the tree API confusing. The class and its listener hooks should follow the same naming, with behaviour unchanged.

In the completion cursor, the bracket-access node gets its own check. The allowed flag is set to true when the last token's type is not 6, or when that token ends at or after the cursor position. This is a separate if on purpose, so that it overrides the earlier gap rule for token type 8. The logic is fine. The only problem is that it refers to IndexExprContext by that name, in the import, the instanceof test and the comment.

Once the class becomes MemberIndexExpressionContext, this file has to follow. I need to update the import, the instanceof test, and the comment that explains the override, and I leave the token checks alone. Elsewhere the listener methods become enterMemberIndexExpression and exitMemberIndexExpression. Every implementer of TreeListener2 probably needs updating, so I still need to search for remaining references to the old name. A test should confirm that completion inside a bracket index still resolves exactly as it did before.